When one handling section (for example POLICE) is shared by several models that have the same display name, the catalog entry's details text comes out wrong or fails to build. Every model sharing the section should be listed by its own name and ID, so users can tell which vehicles an edit affects.

For a shared section, HandlingCatalog builds the details text by walking refs.indices and pairing labels[it] with refs[it].id. That only works if labels lines up one-to-one with refs. It probably does not: labels is likely built from the display names and may be collapsed when two models share a name, such as copcarla and copcarsf both being "Police". Then the positional lookup either runs past the end of labels or pairs a label with the wrong model. I would rather not rework how labels is built, because it probably also feeds the headline and search text. Instead, the details should look up each model's name by its own ID in the names map. When there is no entry, it falls back to the model's internal name. That keeps every reference tied to its own ID, whatever duplicates exist.

The single-model branch stays as it is. A test in HandlingEditorTest should call HandlingCatalog.entries with two HandlingModel refs (596 and 597) under POLICE, both mapped to "Police". It should check that exactly one entry is produced and that its details read "POLICE · общая для 2 моделей: Police (ID 596), Police (ID 597)".